Every check of the app's saved language ("lang", read as "EN" or "AR") goes through a helper class with the unclear name `j0_2`, placed under the `androidx.lifecycle` package. It reads like framework code, hides that it is app preference storage, and makes the language branches in the action handler and its neighbours hard to follow or search. I want these lookups to go through a clearly named preferences accessor in the app's own `utils` package. Behaviour must stay exactly the same: the same default, the same stored values, and the same Arabic or English text.

In this action handler the language is checked in two forms. The car name and confirmation dialog branches call `j0_2.r("EN", "lang")`, cast the result to String and compare it to "AR" ignoring case. The error handlers for the various failed requests call `j0_2.t("lang").toString()` and then pick `message.ar` or `message.en` from the error body. So `r` is a lookup with a default and `t` is a plain lookup, and the argument order of `r` puts the default first and the key second.

The problem is only naming and placement. A class called `j0_2` inside `androidx.lifecycle` says nothing about what it does, and anyone reading `ActionHandler` has to go find it to learn that it is the shared-preferences store. The same pattern shows up in `AddCarPickerCallbacks`, `InstructorActivity`, `UserDetailsActivity`, `GovernorateClickListener`, `DealItemActionHandler` and `InstructorListAdapter`, so the fix has to reach all of them together, or some call sites will point at a class that no longer has these members.

I'll have call sites use `utils.AppPreferences`, next to the existing `utils.AppUtils`, with `getOrDefault` in place of `r` and `get` in place of `t`. I could add clearer methods to the old class, or wrap it, but then the odd name and the misleading package would stay, so it's better to retarget the call sites. I'm keeping the argument order of `getOrDefault` as default first, key second, so each call becomes a pure rename and I don't risk swapping "EN" and "lang" at dozens of sites. That order is unusual, and I'll note it in the method's doc comment. I'm also keeping the casts and the `toString()` calls as they are, so the behaviour of the two forms doesn't move.

On edge cases: the default-taking form treats a missing "lang" as "EN", so a fresh install shows English. The comparison is `equalsIgnoreCase`, so a stored "ar" still selects Arabic. The plain `get` form has no default. Whether it can return null for a missing key, and what `toString()` then does, still needs a look. I'm not changing that here, because it is separate from the rename. The store is probably set up by constructing it with a context, as `InstructorListAdapter` does with `new AppPreferences(activity)`. The static lookups depend on that having happened first, so the setup order has to stay as it is.

Beyond this file, each class that calls the helper needs the import changed or added, and the `InstructorListAdapter` constructor has to build the new class. Further places that read "lang" probably exist elsewhere in the project too. I'll search the whole project for any remaining reference to `j0_2` before I remove or empty it, so nothing is left pointing at it.

A test should check that `getOrDefault("EN", "lang")` returns "EN" when nothing is stored and returns the stored value when something is. It should also check that a stored "AR" or "ar" gives the Arabic branch: the Arabic car name in the picker, and the `ar` entry from an error body of the form {"message": {"ar": ..., "en": ...}}. Any other value should give the English text. One more test should pin the argument order, so a later reorder can't quietly read a key named "EN".